When a pressed-state, battery-level or signal-strength update arrives for a MAC address that is not among the connected Bluetooth devices, the logger manager still acts as if something changed. It should ignore such updates instead. Only a known device whose value actually differs should have its stored entry rewritten and the change logged, so that stray updates cannot corrupt the device list or produce bogus log entries.

In setPressedState, setBatteryLevel and setSignalStrength, findDevice can return null when the MAC address is unknown. The pressed-state condition compares the stored pressed state with the new one, and it treats a null device as having a null pressed state. So any non-null pressedState for an unknown address passes the check. The battery and signal conditions are worse, because they begin with "device == null ||" and always pass for an unknown device. The body then calls CollectionsKt.indexOf on the connected devices with a null device. That probably returns -1, and the code then tries to build a copy of a null model and write it at index -1. Wherever that fails, it is never a useful update.

The fix is to put a non-null check on the device in front of each condition and keep the existing change test after it. Pressed state stays a null-safe, case-sensitive string comparison. Battery and signal still treat a stored null as "changed". I am not adding a separate early return, because the single guard keeps the three methods in the same shape. Tests should check that an unknown MAC address leaves the list alone and logs nothing for each setter. They should also check that unchanged values are still skipped, and that a differing value for a known device still replaces only its own field.